RecentHistoryListActivityBase extends BaseActivity3 as a raw type. Subclasses therefore lose the typed view binding and view model, and have to cast. The base should declare the recent-history binding and RecentHistoryViewModel, so subclasses get compile-time types and match the other Hilt activity bases.

Today RecentHistoryListActivityBase extends the raw BaseActivity3 while implementing GeneratedComponentManagerHolder. BaseActivity3 is probably generic over a binding type and a view model type. If so, the raw form erases both, and anything inherited that works with the binding or view model is untyped. The other Hilt activity bases in this set of changes are moving to BaseActivity3<VB, VM>, so this base needs the same treatment.

Some bases add a VB type parameter bounded by ViewBinding. This screen has one fixed layout, so I'll bind concrete types: RecentHistoryBindingBase, imported from app.databinding, and RecentHistoryViewModel. That keeps the class non-generic, and subclasses need no changes to their extends clause. I still need to check that the concrete subclass works with these types and that casts it no longer needs get cleaned up. The component manager and saved-state holder stay as they are. A compile of the subclass is the real test. I should confirm the binding and view model accessors resolve to these types without casts.